The VFS manager class has several small defects. Calling setCurrentContext with a context equal to the current one drops the manager's caches and nothing rebuilds them. After a context switch the old context still maps to the manager. The static manager map is read and written from several threads without a common lock. The client-version properties stream is never closed. The lock-out message compares strings by identity. A failed canonical-path lookup throws nothing away silently. I want these fixed so the manager behaves the same under reuse, context switches and concurrent access.

setCurrentContext always calls reset() before pureSetCurrentContext. reset() sets m_rootFolder to null, sets m_repositories and m_workspaces to null, and releases m_folderItemCache before setting it to null. pureSetCurrentContext only rebuilds state inside its branch where the new context differs from the current one. Passing an equal context therefore leaves the manager with nulled caches and nothing to fill them. I will call reset() only when the context is not equal to m_context, which matches what pureSetCurrentContext does. I will also have reset() assign fresh empty HashMaps instead of null. Any path that reads the repository or workspace maps between a reset and a rebuild then finds an empty map, where it probably would have hit a null.

The branch in pureSetCurrentContext that handles a real context change overwrites m_context, and after that branch the method puts the new context into m_vfsManagers. The old key stays, so hasVersionedFileSystemManager and getVersionedFileSystemManager for the previous context still find this manager. Inside that branch, before m_context is overwritten, I will remove the previous context from the map when it is non-null.

m_vfsManagers is static and is reached from hasVersionedFileSystemManager, getVersionedFileSystemManager, its failure cleanup, the release path and pureSetCurrentContext. None of these reads or writes is guarded. I will wrap each get, put and remove in a synchronized block on the map itself. That keeps the map as it is and avoids changing its declared type. The comment in hasVersionedFileSystemManager should still say the answer can go stale right after it returns, but it should no longer say the read is unsynchronized. These locks cover single operations only. I am not widening them to cover initialization. The existing PARALLEL_THREAD_ACCESS check depends on an uninitialized manager being visible in the map, and I want to keep that intact.

Three smaller fixes go with this. In the static initializer, the input stream passed to properties.load is never closed. I will close it in a finally block when it is non-null and log any IOException from close through LogUtil with LOCATION, as the load failure already does. The lock-out message tests minVersion != "", which compares references and can be true even for an empty string. I will test minVersion.length() != 0 instead, so the "(try using …)" suffix appears only when a minimum version is actually set. In the local-path workspace lookup, the catch for the canonical-path IOException builds a VfsException and discards it, so the method goes on with a non-canonical path. I will log that exception and return an empty IVfsWorkspace array. Callers then get "no workspace" instead of a lookup on a path that may be wrong. Callers that iterate the result should handle an empty array, but that still needs a look.

For edge cases: reset() is still needed on a real switch, because m_folderItemCache is nulled there. I assume the differing-context branch of pureSetCurrentContext recreates it, and I should confirm that. The comparison uses context.equals(m_context), so the new context must be non-null. The IllegalArgumentException check just above already guarantees that.

Tests should cover four things. First, calling setCurrentContext twice with an equal context leaves the repositories, workspaces and root folder usable. Second, after switching contexts, hasVersionedFileSystemManager returns false for the old context and true for the new one. Third, the lock-out message ends with a plain "." when minVersion is empty and includes the suggestion otherwise. Fourth, a file service whose getCanonicalPath throws produces an empty workspace array instead of an exception.